Clean up the small filter helpers in MEMFilterUtil. getQFilter and createQFilter each put a value into a local variable only to return it on the next line. That adds noise. They should return their results directly, with exactly the same behavior for callers.

Right now createQFilter builds a QFilter from property, cp and value, stores it in a local named qFilter, and returns that local. getQFilter calls createQFilter, wraps the result in a one-element array held in qFilters, and returns the array. Neither local does anything, so I'll return the new objects directly. I'm keeping getQFilter going through createQFilter rather than calling the QFilter constructor inline, so filter creation still happens in one place. The comment saying cp reaches QFilter unchanged stays true. I see the same tidy-up in sibling helpers, such as the distance calculation and the loop variables in the cost-bill helper, and this fits with them.

No edge cases change. Null or odd arguments still go straight to the QFilter constructor as before, and getQFilter still returns a fresh single-element array on each call. A test should check that the array has length one and that its filter carries the given property, operator and value.